The accelerate screen's scan routine is called scanVirus, but it has nothing to do with viruses. It walks the installed packages, keeps the user apps that are not stopped, and feeds them into the accelerate list. The misleading name sends anyone reading the click handler or the AccelerateEvent subscriber the wrong way. Both places where the package list is built also compute a split package name that is never used. The screen should behave exactly as it does now, but the scan method's name should say what it does, and the dead locals should be gone.

In AccelerateActivity, the button click handler and onNetworkEvent both hand appInfoEntities to acclerateListAdapter and then call scanVirus(). Judging by its doc comment, that method walks the installed packages on a background loop. It applies the flag filter: not FLAG_SYSTEM, not FLAG_UPDATED_SYSTEM_APP, not FLAG_STOPPED. It reports each match to mHandler, and it sleeps 300 ms after every package. Nothing in it scans for malware. The name is probably left over from a copied screen. I'll rename it to scanApps, which matches the doc comment.

Two loops in this file, the synchronous one and the one inside the scan, declare packageStr from packageInfo.packageName.split(":") and packageName from its first element. Neither variable is read afterwards. setPackageName still receives packageInfo.packageName directly. Deleting both locals changes no behaviour, and it stops the suggestion that a process-style "name:suffix" is being trimmed anywhere. I could have made the code use the stripped packageName instead. But PackageInfo.packageName is a package name, not a process name, so the split does nothing useful, and adopting it would be a behaviour change passed off as cleanup.

Because scanVirus is private, the only callers are in this class: the click case and the event subscriber. Both need updating, and I'll check for any other reference in the file. The same unused split sits in AccelerateDetailsActivity.getRunningApp and in PowerSavingActivity's package loop, so I'll clear those too. getRunningApp also reads an unused count from mAdapter.getItemCount(), which can go. The same pass covers other unclear names, and these edits should touch names and nothing else:
- PowerSavingActivity's title field, bound to title_tv_title but called title_tv_back
- the backData parameter called cacheSize, which should be totalSize
- the PictureBean loop variables called shareAppItem and deleteApp
- SpeedNetActivity's longs and l/l1, which should be speeds, downSpeed and upSpeed

There is no logic to test beyond the build. A reasonable check is that both entry points still fill the list with the same user apps and the same names, icons and package names, with the same 300 ms pacing between packages, and that the project compiles with no dangling scanVirus reference.